ProviderPool's fillToQuota takes its provider filter as an unclear `l` type from `l0.q.b.l` and calls it through a method named `d`. Callers elsewhere in the codebase now use Kotlin's standard one-argument function type, so this signature no longer matches them. The filter should take that standard type and be called the normal way, with the quota-filling behaviour unchanged.

Today fillToQuota takes a filter of type `l<? super ProviderItem, Boolean>`, imported from `l0.q.b.l`, and calls `provFilter.d(...)` in three places. One call sits in the first scan that finds the index of the first matching item in nextProvs. One counts the matching elements of curProvs. The last repeats the nextProvs scan after a move. Nearby classes such as OnlineProviderPredicate, FunctionObserver and CallbackClickListener are moving to `kotlin.jvm.functions.Function1` with `invoke`. So this method has to accept `Function1<? super ProviderItem, Boolean>`, or those predicates can no longer be passed to it.

The fix is narrow. I swap the import for `Function1` and change the parameter type. Then I replace each `.d(...)` with `.invoke(...)`. The index bookkeeping, the -1 sentinel and the quota comparison stay exactly as they are. I'm not rewriting the loops, because this is a type migration and nothing else. `.booleanValue()` stays, since `invoke` still returns a boxed Boolean. Every caller that builds an `l` and passes it in probably needs to be checked and switched as well.

A test should pass in ProfileFilter and OnlineProviderPredicate instances. It should check that matching items move from nextProvs into curProvs until the quota is met, including when nothing matches and the index is -1.